The data-pipe type ids this app registers for and dispatches on carry meaningless ordinal names such as activeUnitIdPrimary, activeUnitIdFifth and activeUnitIdNineteenth. Nothing in the name says which config each id delivers: CPU guard notification, lock screen, notify ad, splash, search window, and so on. Readers of the callback dispatch and the register and fetch helpers must cross-reference the handler to learn what an id means, which makes a mismatched id easy to miss. Each placement id should be named for the config it carries. The wire values and every handler's behaviour must stay exactly the same.

Today the shared dataCallback takes a dataType and walks an if/else-if chain comparing it against the AdPlacements constants. A null type is skipped and the first matching branch wins. Each branch hands the payload to its handler: applyCpuGuardConfig, LockScreenManager.applyConfig, applyNotifyAd, applySplash, applySearchWindow and the rest. Alongside that chain sit pairs of helpers per config. One registers dataCallback for a type through c_2.a. The other reads the cached body through c_2.b and applies it. Every one of those places names the type with an ordinal constant, so the only link between "activeUnitIdEighth" and the lock screen default switch is the method it happens to sit next to.

That is the whole problem. The values themselves ("1", "4", "5", "6", "7", "8", "9", "11", "16", "17", "18", "19") are right. The names give no meaning, so the code reads poorly and a wrong pairing would not stand out. I want each constant named for its purpose: cpuGuardNotification, lockScreen, notifyAd, fullScreenAd, frontLanding, lockScreenSwitch, exitGuide, singlePageResult, splash, searchResult, searchBox, searchWindow. Then every use site in this class switches to the new name.

The dispatch chain suggests a bigger refactor, such as an enum or a map from type to handler in place of the branches. I am not doing that here. It would change the order in which types are matched and how the null and unknown cases are handled, and a naming fix should not change behaviour. A straight rename keeps the string values identical, so every comparison, registration and fetch works exactly as before. The comment about equal values only reaching the earlier branch still holds, because no value and no branch order changes. The literal "0" check for schedule landing also stays as it is, in the same place in the chain.

The edge cases are mostly about not disturbing anything. Branch order must stay the same, and that includes where the "0" branch sits between splash and search result. The null guard stays. The log tags and messages stay untouched, even the misspelled "notiry ad body", because fixing text is not this task. Local variable names like sw16 in fetchSearchResult look off against type "17", but they are only local names and do not affect behaviour, so I leave them.

Other code has to move with this. AdPlacements itself gets the renamed fields with the same values. The test classes that push payloads by constant must switch to the new names, and that includes the DataCallbackManager tests and the app test that pushes a front landing config. Other callers elsewhere in the project probably reference the old names too. I still need to search for them, because any I miss will fail to compile rather than misbehave quietly.

The tests should pin down that the rename kept the wiring intact. A payload pushed under each named type must reach its own handler: notifyAd goes to the notify config and fullScreenAd to the full screen config. Fetching all configs must apply the cached payload of every type. The CPU guard settings must still parse and fall back the same way when pushed under cpuGuardNotification. The lock screen switch defaults must still follow the user type, and the front landing switch must still turn on from a pushed front landing config.